The node full-search parameters object holds every search criterion (name, state, department, addresses, admin and user fields, the type and excluded-type lists, and the include-field flags), but the JSON template that renders a saved or submitted search cannot read any of them. The object currently offers no way to read these values back. The template needs read access to each criterion and each include flag so it can echo the search back accurately.

Right now the class stores its criteria in private String fields such as name, receives_mail_for, ip_address, and admin_netid, in two Vector<String> fields for types and excluded_types, and in an include_fields map keyed by constants like INCLUDE_STATE and INCLUDE_OS. There is a set-methods section, with the n2e helper that turns null into an empty string, but nothing that exposes values again. The JSON template probably resolves properties by calling accessor methods, so with no getters it has nothing to render.

I'll add a block of plain getters just above the set methods, named to match the fields (name(), state(), ip_address(), and so on) instead of using getX names. That way the template references line up with the field names it already implies. For the include flags I won't expose the map itself. I'll give each flag its own getter, include_state() through include_expiration_date(), which reads include_fields with the matching constant. This keeps the template simple and leaves the map's structure private. include_expiration_date() reads INCLUDE_EXPIRATION, so that name doesn't line up one-to-one.

For edge cases, the Boolean getters return whatever the map holds, which could be null if a key was never put. I need to check that the constructor or defaults populate every key, or else the template must cope with null. The Vector getters hand back the live vectors, so the template must only read them. A test should build a parameters object, set criteria and flags through the existing setters, and assert that each getter and the rendered JSON reflect them. That includes an unset flag and empty type lists.